The view binding classes, FontCardBinding among them, refer to resources as R.Id and R.Layout. Android's generated R class exposes these under the lowercase names id and layout, so the bindings cannot resolve their view ids or layouts. They should use the standard resource references so they compile and work.

Right now FontCardBinding.bind sets viewIdRef from R.Id.card_image and then R.Id.card_text before each findChildViewById lookup. inflate loads R.Layout.view_font_card. Android's R class nests resources as lowercase inner classes, id and layout, so these capitalized names probably do not resolve and the class fails to build. The same mistake appears in ResizableCardBinding4, ModularPageBinding2, TextPairBinding2, DetailsOverviewBinding, GridPageBinding, MainMenuBinding and likely more bindings, so the fix has to cover all of them.

One alternative is to add Id and Layout aliases to R. That only hides the problem, and R is generated anyway. Renaming the references to R.id and R.layout is the right fix. The logic stays the same: viewIdRef is still reassigned before each lookup, so a failure still names the missing id, and attachToParent handling is unchanged. A build plus one bind and inflate test per binding, checking that the fields are non-null for the real layouts, would pin this down. I still need to search for any remaining R.Id or R.Layout uses.